The apply-record screen has a test for refreshing after the list goes empty, but it reaches the empty state by opening a second copy of the screen and withdrawing every application one by one. The wanted test instead covers a refresh after logging in as a different account that has no applications, where the list should come back empty.

Today the test logs in as 310115197811200031, opens ApplyRecordActivity, and waits until the list has rows. It then opens a second instance and clicks R.id.move on the first child of that instance's list until awaitRows reaches zero, before pulling to refresh twice on the first instance. That withdraws real applications through the UI, so the test depends on the withdraw flow working and on that account starting with rows. It also leaves the account's data changed afterwards. A plain second login to 310101199003150024 with abc123 probably reaches an empty list more directly, and it covers a real case: the records screen staying open while the session switches accounts.

So I'll rename the test to aRefreshAfterLoggingInAsAnotherAccountShowsItsEmptyList, inline the Intent, drop the second activity and its loop, and assert the second login succeeds. The refresh loop with ShadowToast.reset and pull(records, false) stays as it is. I still need to confirm that the second account really has no applications, and that the assertions after the refresh expect an empty list rather than stale rows from the first account.